There is no way to remove the stored record of one particular app version from the apk_info table. When a single download task or entry is discarded, its row should be deleted, so that stale entries stop showing up while other versions of the same package stay untouched.

Right now the only deletion helper near this code is the private deleteUninstalledRows(packageName), which drops every apk_info row for a package whose state is 6. That is too broad for a single task, because it ignores the version, and too narrow, because it only touches that one state. What I need is a public static method that takes a DownloadTask and deletes exactly the row matching its packageName, versionCode and versionName. Like the other database code, it runs only when DatabaseHolder.isOpen() and quietly does nothing otherwise.

The tricky edge is an empty versionName. I substitute "1.0" so the delete can still match, but that only works if rows are stored with the same default. I still need to check the insert path to confirm it. versionCode is bound as a string, and I expect the column's type affinity to make the comparison work, but I should confirm that too. Callers that drop a task still need to be wired up to this method. A test should cover three things. With two versions of one package stored, deleting one must leave the other. A task with an empty versionName must remove a row stored as "1.0". A closed database must not throw.